The main screen no longer builds against the updated shared base libraries, and sibling screens such as sign-in and login are being moved over at the same time. Preload, launch tracing, app-link handling, push-config upload, tab configuration and several tracking helpers have moved packages, been renamed, or now expose Kotlin singletons differently. MainActivity should compile against the new APIs and keep behaving as before. That means the same tab icons and colours, the same launch, lifecycle and click logging, the same pending-data and coupon handling, and search-tab layouts still warmed ahead of use.

MainActivity still calls the old entry points. It imports PreloadHelper from a bare preload package and calls PreloadHelper.instance.warmUp(). Launch logging goes through BusinessTrackHelper. onResume hands off to AppLinkHelper.INSTANCE.runOnResume. Tab rendering reads getSelectedImage, getNormalImage, getSelectedColor and getNormalColor from TabConfig. Singletons such as CurrentTag, SessionState, AppStartupTracker, InsetsManager and CouponManager are reached through a lowercase instance field. The shared libraries have moved on, so none of this resolves any more. The sibling login and sign-in screens are being migrated the same way, for example to the new social login classes and to Glide directly.

Most of the work is mechanical, and I want to keep it that way. The singletons are probably Kotlin objects now, so Java has to reach them through INSTANCE. GeofenceManager still exposes instance, so I leave it alone, and BackgroundLauncher already uses INSTANCE. TabConfig's accessors gain a Tab prefix: getTabSelectedImage and getTabNormalImage, the matching colours, and the setters used when the member level changes the account icon. I apply that at every site. That covers the tab-render method with its three image branches, the account-tab animation fallback, setTab's loop, and the member-level update.

The tracking calls need more care. UbtUtil's logProperty and logLifecycle collapse into logDevTrace. logFinish becomes traceClickKey, and logClick becomes traceClickValue, which this class already uses for the login-success trace. The event keys and values stay exactly as they are, so dashboards keep matching. BusinessTrackHelper is replaced by LaunchTraceManager. Its third argument was getChannelName(this) and is now getLaunchExtra(this). I should probably check that this still supplies what the launch log expects, because the name suggests a broader payload. The push upload becomes uploadFCMPushConfig with the same PushType.UPLOAD. The app-link call becomes AppLinkHandle.INSTANCE.handle, with the same lambda, and stays guarded by !needShowFeature().

The one change that is not a rename is preload. The warmUp() method is gone. As far as I can tell, the new PreloadHelper in com.eltatro.base.common.preload only preloads specific layouts. So I call preloadLayout explicitly for fragment_home_search_main and fragment_home_search_train, three each, in the same spot after shortcut init. I add a short comment saying that these are the layouts the search tab inflates. The alternative would be to push everything into MainPagePreloader.preloadLayouts, which already runs in onCreate. But that fires before super.onCreate, and I'd rather not move the timing of the search-tab warm-up. The count of three is a guess at how many inflations the tab needs and is worth revisiting.

There is also a small typing fix in the login-event popup handling. The first element of homePagePopUpList was read as Map<String, ?>, and I tighten it to Map<String, String>, probably because whatever consumes it downstream now wants string values. It is still an unchecked cast from a raw Map, so non-string values would only surface later as a ClassCastException at the point of use. I need to confirm that the server payload really is all strings there.

Verification mostly means a clean compile plus behavioural spot checks. The tabs should show the right selected and normal icons and colours. The account tab should swap icons when the member level changes. The launch log should fire with mode and URL on deeplink and cold start. App links should still route on resume only when the feature screen is not shown. The two search layouts should be inflatable from the preload cache. A test should pin the tracking keys, such as c_App_Language, MainActivityOnPause, MainActivityOnResume and TPMainActivity_finish, so the method renames don't silently change what gets reported.